The bank options test leaves its BankOptionsActivity alive after it finishes. When a later test in the same run changes the theme, that leftover activity gets recreated and can break or slow unrelated tests. Each test should clean up the activities it starts.

Right now pageSearchesAndReturnsTheTappedBank builds BankOptionsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is dropped and nothing ever destroys the activity. The test's own steps are fine: it waits for three adapter items, searches "icici", taps the first row and checks RESULT_OK and the "ICICI Bank" selection. The problem starts after it returns. The activity stays registered, and when a later test changes the theme it is probably recreated along with whatever else is still alive.

I'll keep the controller in a local named screen, take the activity from screen.get(), and call screen.close() after the last assertion. A short comment will say why. The assertions stay as they are. I considered rewriting the test around ActivityScenario.use, but that is a bigger change than this cleanup needs.

One edge case remains: if an assertion fails, close() never runs. Wrapping the body in try/finally would cover that, and I should weigh it. TooltipShowRunnableTest has the same leak and gets the same controller.close(). Other tests that use buildActivity without closing are worth a look too.